The pacer options rows (pace, calories, watts) and the pace input field get their click behaviour from shared, number-indexed listeners that many unrelated screens also use. Nobody can tell from this adapter what a tap does without opening those listeners and finding the matching case. I want each pacer row and the pace field wired to behaviour that reads plainly here, with the current behaviour kept: a tap selects that row's unit as the pacer mode, and the pace field opens the picker.

Right now the adapter passes itself plus a number to ClickHandler, SwitchClickListener and ViewClickListener for the three option rows, and to FragmentClickListener for the pace input field. Those classes switch on the number to choose an action, so this adapter's behaviour depends on case numbers elsewhere. I'll move those cases into two small listeners owned by the options code. One takes the adapter and a MetricUnit and writes that unit to viewModel.pacerMode on every click. It sets the unit rather than toggling, so repeated taps are harmless. The other calls adapter.callback for the pace field. The rows then use setOnClick with the unit, and the four shared-listener imports go away in favour of MetricUnit. A single listener that takes the unit is better than one class per row, because the only difference between rows is the unit.

The hard part is the mapping. The binding names do not reliably match what each row holds: calsUnitsLabel already shows wattsInput, and the comment ties limits to inputs rather than to names. So for each of calsOption and wattsOption I'll check which unit the old case actually selected, and keep that, instead of going by the field name. The pacer-mode observer clears the other two inputs when the mode changes and ignores a null mode. A test should check that tapping each row sets pacerMode to the expected unit, that a second tap leaves it unchanged, and that tapping the pace field invokes the callback once.